The shared OK/Cancel listener on the location-permission dialog switches on the raw values -1 and -2, and a comment is needed to explain them. The switch should name the platform's positive and negative button constants, so its meaning is clear without that comment.

Today the onClick listener in Custompage334949 switches on -2 to call geoCallback.invoke(geoOrigin, false, false) and on -1 to call ActivityCompat.requestPermissions with request code 1. A comment exists in part to say which number is which button. I want the cases to read as DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are the platform constants for those values, so the compiled behaviour is identical. The comment then only needs to say that one listener serves both buttons, with Cancel denying and OK requesting.

Keeping the literals with a better comment is the alternative, but the constants document themselves and cannot drift from the comment. The same pattern recurs in the other Custompage activities, and those should get the same treatment. A test should confirm that a negative click still denies through the callback, that a positive click still requests the permissions, and that other button values behave as before.